Drawing-start and quiz-drag events are declared under several scattered names across the viewer. Because subscribers and posters do not agree on one event type, controllers such as the slide pager can miss the events that are posted. Each controller should receive the same drawing and dot-drag events that the tools post, so paging is locked and unlocked at the right moments.

Today SlideViewController subscribes to DrawingEvents.DrawingStart, QuizModels.QuizDragStart and QuizModels.QuizDragEnd. Otto delivers events by class and superclass, so a handler only fires if something posts that type or a subclass of it. The pen tools are being moved to post DrawingEvents.DrawingStarted and DrawingCompleted, and the quiz models now declare DotPressed and DotReleased. If the slide controller keeps the old types, onDrawingStart will probably never run, and neither will the drag handlers. The drawing overlay would stay attached to its slot, and the pager would keep paging while a dot is being dragged.

The fix is to change only the parameter types of these three handlers. Their bodies stay as they are: detach the overlay and set drawing on, or toggle child dragging on both adapter and pager. onDrawingStart carries @Override, so the PagingController base signature has to move to DrawingStarted as well, and the import has to resolve to the new events package. A test should post DrawingStarted, DotPressed and DotReleased on the bus and assert the pager's drawing and child-dragging state.